The view disposer listens to an older lifecycle listener type, so it can't subscribe to the observer registry we now use to drive composition. We need composed content on a host view to come up when its lifecycle reaches CREATED and to be disposed when it reaches DESTROYED, driven by that registry. Disposing should detach the disposer from the registry and cancel any pending session.

Right now ComposeViewDisposer implements LifecycleEventListener and keeps an ObservedLifecycle. On ON_DESTROY its onLifecycleEvent calls dispose(). On ON_CREATE it reapplies content through setupDisposal, unless the disposer is already disposed. dispose() clears the view tag, calls removeListener on the lifecycle, nulls it, and cancels the pending session cast to CancelableSession. The registry now dispatches onStateChanged(LifecycleProvider, Event) to ObserverKey instances and offers removeObserver. So the disposer has to implement that interface, hold an ObserverRegistry, compare against Event constants, and cast the session to Cancelable. The behaviour stays the same, and only the types it talks to change. I won't keep an adapter that wraps the old listener. The registry keys each observer's state node by the observer itself, so the disposer should be the key directly, and removeObserver(this) then finds it.

There is one edge case. dispose() can run from inside the registry's dispatch while it walks a copied entry list. Removal only touches the map, so this is fine. Whatever registers the disposer probably needs updating to addObserver, and that still needs a look. A test should move the registry to CREATED and check the content renders once. Moving to DESTROYED should cancel the pending session, dispose the composition, and leave the disposer absent from observerMap.entries. Disposing from within composition should still throw IllegalStateException.